The dialog fragments and several other classes make their null checks and "binding not initialized" failures through calls such as b0_2.v, b0_2.s and b0_2.d0 from the Af package. Those names say nothing about what they do, so reading a dialog's inflate or view-setup code means guessing what each check is for. We want these call sites to use the standard Kotlin runtime intrinsics, with names that state their intent. Behavior must stay the same: the same parameter names and property names are reported, and a missing binding still fails instead of the code carrying on without views.

In SingleButtonDialogFragment, b0 checks the inflater with b0_2.v(inflater, "inflater"). It inflates the layout into a DialogConfirmationSimpleBinding, stores it in this.binding, and returns rootBinding.f. If the binding is null, it calls b0_2.d0("binding") followed by throw null. n0 checks view the same way. It then reads this.binding again before each use: title, message, scrolling, accept text and the click listener. Each read has its own null guard calling b0_2.d0("binding"). The two helper names are unclear, but how they are used lines up with Kotlin's parameter null check and its uninitialized lateinit access error. In SessionsTrainingListener there is also b0_2.s(title), a bare non-null assertion.

I will map each helper directly onto the Kotlin equivalent. b0_2.v becomes Intrinsics.checkNotNullParameter, b0_2.d0 becomes Intrinsics.throwUninitializedPropertyAccessException, and b0_2.s becomes Intrinsics.checkNotNull. The Af.b0_2 import gives way to kotlin.jvm.internal.Intrinsics. I will keep every string argument exactly as it is, "inflater", "view" and "binding", so any exception message still names the same thing. I will leave the trailing throw null after each throwUninitializedPropertyAccessException. The compiler cannot know that call never returns, and the method still needs a terminating statement. I could instead fold the repeated binding guards into a single local, or add a wrapper of our own. But that would change control flow in many places and make the rename harder to review. A one-to-one mapping keeps behavior plainly the same.

This change covers more than one file. FullScreenDialogFragment, ObligationDialogFragment, ResultScreenFragment and SessionsTrainingListener get the same treatment. Other classes that import Af.b0_2 probably need it too. I will search the project for every remaining b0_2 reference. Any prose that names the old helper should follow, such as the ResultScreenFragment field comment describing how binding reads fail. The kotlin.jvm.internal package must already be on the classpath, which it should be wherever the Kotlin stdlib is present, though that is worth confirming in the build.

The edge cases are the same as before. A null inflater or view passed to b0 or n0 should throw at once. A call to n0 before b0 has set binding should throw naming "binding". If this.data is null, n0 sets result to null and skips the binding reads entirely. A test should check the happy path, where title, message and accept text reach their views. It should also check that an uninitialized binding raises an exception whose message contains "binding", and that a null view raises one mentioning "view".